Several things in the order screens are broken, and each needs a regression test. A refund or return request sent without a picture carries the order id in its image field instead of an empty value. A finished-orders list fails to show a row for an order of a type that has no layout registered. In the comment list, a recycled row that once showed an already-commented item keeps the "查看评价" look and stays disabled, even after it is bound to an item that still needs a comment. An order detail with goods cannot be passed through a Parcel. All four should behave correctly and be covered by tests.

The refund submit path in OrderSupposeReturnGoodsOrMoneyActivity builds a RequestBean and sets `image` to `orderId`, so the server records the order id as if it were a picture. The fix is to send an empty string when nothing is picked. In OrdersTest the 1003 refund case already waits for status 4 and checks the reason text. I will also assert that the stored `refund.image` is "". That is the cheapest place to catch the mistake, because the test server's order record shows exactly what the client sent.

OrderMultipleItemUnFinishAdapter maps view types 0 to 4 onto `item_order_muiltple`, but finished orders can probably come through as type 8, and that type has no layout. The base multi-item adapter then has nothing to inflate. Registering 8 against the same layout fits the existing comment, which says the type only chooses the init method in `convert`. I could map 8 to a different type inside the bean, but that would change what `convert` sees, so adding the layout is smaller. For the test I build the adapter with status 2, a plain DataInterface and a null listener, then add one default OrderMsgBean. After a forced layout I expect one child. I am inferring that a bare bean reports a type that used to be missing. I need to check what `getItemType` returns for a fresh OrderMsgBean before I rely on this test to cover type 8.

OrderResponseListAdapter's `convert` restyles and disables the action only when `is_comment == 1`, and it has no else branch. RecyclerView reuses holders, so a row bound first to a commented item and then to an uncommented one keeps "查看评价", the blue color and background, and `enabled == false`. The click listener is installed, but a disabled view never delivers the click. The else branch has to restore the text "评价", the white text color, the yellow selector and `setEnabled(true)`. Those values have to match what the layout declares by default, so I should compare them against the item XML. The test binds a single commented item, replaces the data with one uncommented item through `setNewData`, lays out again and reads the action view of child 0. Using one row makes it very likely that the same holder is reused. I assert both the text and `isEnabled()`.

OrderDetailsBean is Parcelable, but GoodsBean is a plain class. The goods list is probably written with a generic list or value write, and that write cannot marshal an arbitrary object. Making GoodsBean Serializable is the least invasive way to make it travel. Writing a full Parcelable for every field of GoodsBean would be more work and easy to get wrong. The cost is a Java serialization round trip for each goods item. For the small lists these screens hold, that is acceptable. The test writes an order with one named GoodsBean, rewinds the parcel, reads it back with OrderDetailsBean's class loader and checks that the name survives. The class comment should say why it is Serializable.

To keep the tests readable I add two helpers. `layout` measures a RecyclerView at exactly 480 by 1600 and lays it out, because Robolectric will not lay out a detached view on its own. `list` creates a RecyclerView with a LinearLayoutManager on the host activity, attaches the adapter and runs the first layout. After changing data I call `layout` again so the children reflect the new binding.

The test file needs imports for Parcel, LinearLayoutManager, DataInterface, the two adapters, CommentBean, GoodsBean, OrderDetailsBean, OrderMsgBean, ArrayList and Arrays. `CommentBean.CommentGoods` is an inner class, so it is created through a CommentBean instance. The 1004 return-goods case does not need an image assertion, because it goes through the same request building.